Reopening a ModuLand project fails when a same-named level network exists but its view has been closed. The old network should still be replaced. Errors from running or opening should be shown to the user, not only logged. A failed Pajek export should not leave the network registered as a project.

Today the cleanup that deletes same-named networks during open calls `viewManager.getNetworkViews(cyNet).iterator().next()` without checking for an empty collection. So a network whose view was destroyed makes the open throw. The exception is only logged, so the user sees nothing. `ModuLandSelectListener.handleEvent` makes the same assumption for other levels, and a viewless level probably breaks selection too. I'll treat an empty view collection as "no view": skip destroying a view there and skip that level in the listener. This is simpler than recreating views. I'll also show a `JOptionPane` error dialog in both catch blocks. I'll move `moduLandLevels.put` after `exportPajekFromCytoscape`, because a failed export should not send the next run to the project-dialog branch.

In `openRebuildsEveryLevelAndReplacesSameNamedNetworks`, after the first run I destroy the view of `p.levels.get(1)` on the EDT, which means `p` becomes final. The test should then pin down that reopening still leaves exactly one "opened - level 1" network.